This file still imports AdConfigCenter, AdItem and AdSlotConfig from the old com.ads.sdk.core.manager packages. Those classes now live under com.adsdk.android.core.ads, in its config and model packages. The file has to build against the new locations and use the same classes as the rest of the SDK.

Right now the file pulls AdConfigCenter from com.ads.sdk.core.manager.center, and AdItem and AdSlotConfig from com.ads.sdk.core.manager.config. The config center now sits in com.adsdk.android.core.ads.config. The model classes sit in com.adsdk.android.core.ads.model, with AdSlotConfig carrying its AdType enum. The new ChannelManager and AdConfigCenter already refer to those locations. Anything here that still names the old types would either fail to compile or pass around a separate AdSlotConfig.AdType that doesn't match what the managers expect.

The fix is to point the three imports at the new packages and leave the code below them alone. I'm not adding a compatibility shim under the old package names, because that would keep two copies of the same types alive. FacebookChannel still comes from com.ads.sdk.core.manager.channel.facebook, and I need to check whether it moves as well. I also need to check that the methods this file calls, such as getInstance, getSlotConfigs and getItems, exist with the same signatures. A build of the module is the real test, plus a check that the AdType values this file uses resolve to the new enum.